Your Club Specials offers (string code "YCS", int 5) lose their identity when converted between their string, int and enum forms. Code 5 maps back to TextItem, so YCS offers loaded from the database are built and displayed as plain text items. They should round-trip as Your Club Specials, and each should load from its own table.

Right now getOfferTypeIntFromStr maps "YCS" to 5, but getOfferType has no case for YourClubSpecials, so that enum value falls through to 0. getProperOfferType also has no case for 5, so it hands back TextItem, the same as for 11 and 13. Anything that goes from the enum to the int and back therefore turns into TextItem. The DB loader then takes the wrong branch and reads the YCS row as a text item. The fix is to make the mapping symmetric: YourClubSpecials gives 5 in getOfferType, and 5 gives YourClubSpecials in getProperOfferType. I am not adding a new code, because "YCS" already owns 5 and stored data probably uses it. MCS (11) has no OfferType, so it stays TextItem, and I am updating the Javadoc on both methods to say so.

Other code has to change with this. The cursor mapping in DBQueries needs a YourClubSpecials branch that reads the row through MyClubSpecialsDbManager and sets the int type. The table-name lookup in Utils needs to point at TB_YCS_ITEM. A test should check that "YCS" goes to 5 and then to YourClubSpecials, that getOfferType(YourClubSpecials) returns 5, and that 11 and 13 still give TextItem.